The tagged record store, and the interface that objects implement to save themselves into it, have opaque names like Ms, Mr, a, b, f and c. Overloads with the same letter make callers hard to read and easy to get wrong. Callers across the storage code should read clearly, with no change to stored bytes.

Today qt's record methods return and accept Ms. They read the record key with b(1), f(2) and f(3) to build a "%010d:%d:%d" string, and they serialise with a() and deserialise with Ms.a(byte[]). The store overloads the same letters heavily: a covers string, long, boolean and also byte form, and b covers int, Object and the long getter. That means one letter's meaning depends on argument types. I'm giving the class and its methods descriptive names: BinaryStore, BinaryStorable, putInt/getInt, getLong, toBytes and fromBytes. This is purely a rename. The key format, the storage.save versus pending branch, and the byte layout all stay as they are.

Every caller has to move together. That includes qb's pruning loop, ChangeSet's saveAsBinary/loadFromBinary, StorageTest's sample and times helpers, and other files that probably still reference Ms or Mr. One detail needs care: the static toBytes(BinaryStorable) must not clash with the instance toBytes(). A test should round-trip a record through qt and check that key order by time is unchanged.